On the SMS login screen, if a user sends a code to a mistyped number, fixes the number and asks for a code again once the countdown allows, the new code still goes to the first number. The resend should go to the number currently typed, so users who correct a typo can actually log in.

In SmsLoginPresenter.sendCode, mPhone is overwritten from phoneNume only while mPhone is empty. The first send fills mPhone with whatever was typed, and every later send keeps reusing it. The old comment says this is so a bundle phone number wins over the typed one. Its own wording says nothing of a bundle number filling phoneNume as well, so I should check where the bundle is read to see whether that priority is needed. The fix is to take phoneNume whenever it is not empty and otherwise keep the existing mPhone. Clearing mPhone on every text change is the other option, but it would spread the logic into the view.

In LoginTest, the SMS login test should send a code to a wrong number, set the field to MANAGER, and idle the main looper for 60 seconds so the countdown finishes. Then it sends again, solves the captcha, and waits until the server holds a code for MANAGER. The flow goes on with that code, which shows the resend reached the corrected number.